The "following" list (GuanzhuFragment) does not refresh when the user follows or unfollows a teacher. The teacher profile page announces the change with FocusChangedEvent, but this fragment waits for a different event type, so the list goes stale until it is reloaded some other way. The file also calls EventBus and Glide through short single-letter method names that are unclear and do not match the libraries' documented API, which makes it hard to read and to build. The list should reload after any follow change, and its library calls should use the normal, readable API.

Right now GuanzhuFragment registers itself with EventBus in onCreateView and unregisters in onDestroyView. It reaches the bus through EventBus.a().a(this) and EventBus.a().c(this). Its only subscriber, onEventMainThread, takes a FocusListRefreshEvent and calls refresh(), which shows the loading overlay and reloads from offset 0. The adapter loads the teacher avatar and the cover image with chains like Glide.c(...).a(url).e().a(DiskCacheStrategy.ALL).a(view). Both chains use single-letter names whose meaning is unclear. They are not the libraries' public methods, so they are the first thing I have to fix before anything here reads or builds cleanly.

The functional bug is a mismatch in event types. TeacherDetailsActivity posts a FocusChangedEvent after a follow succeeds and again after an unfollow succeeds. This fragment only listens for FocusListRefreshEvent, so neither post reaches it. I could make the teacher page post a second event, but FocusChangedEvent already says exactly what happened, and it already fires from both places that matter. Subscribing to it here is the smaller change and keeps one event per fact. So the import and the subscriber's parameter switch to FocusChangedEvent, and the javadoc on refresh() should name it too. Whether anything still posts FocusListRefreshEvent needs a look across the project. If nothing does, that class is probably dead.

For the library calls I'll use the public API throughout. EventBus.getDefault().register(this) and unregister(this) keep the existing pairing in onCreateView and onDestroyView, so each created view still gets exactly one of each. Registering twice would throw, which is why every destroyed view must unregister. For Glide I'll use with(...).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). That is the same chain BuyCourseActivity, MainItemsFragment, TeacherDetailsActivity and SearchCourseFragment are moving to, so the loaders stay consistent across screens. I'll add the DiskCacheStrategy import to match the other fragment. The fully qualified reference inside the chain still compiles either way.

Threading is the edge case that matters. The subscriber is a bare @Subscribe, so delivery happens on the posting thread, and refresh() touches views. The teacher page posts from inside its request callbacks. Those probably run on the main thread, but that needs checking, because a background post would crash inside refresh(). The existing comment on the subscriber states this requirement, and I'll keep it. The other case is a post arriving while the fragment has no view: it is unregistered after onDestroyView, so it simply misses the event. It then reloads anyway the next time onCreateView runs.

A test should open the following list, follow a teacher from the profile page, return, and see the list reload with the overlay shown. It should do the same for an unfollow. It should also check that the subscriber is removed after onDestroyView, so a later FocusChangedEvent does not call refresh() on dead views. Finally, it should check that cover images and avatars still load with the ALL disk cache strategy and no animation.